The category list's thumbnail loader still depends on the old per-category item type and bitmap decoder. The adapter and gallery code now use a single shared folder/batch type. The loader should accept and read that type so the gallery list compiles and keeps showing rotated thumbnails.

BitmapWorkerTask is built with a CategoryListAdapter, an ImageView and an item, and keeps the item in a field. In doInBackground it records array[0] as loadedId, so getView can compare positions before cancelling. It then asks BitmapDecoder.getRotatedThumbnail for a bitmap from the adapter's context, the item's timestamp and the first entry of item.codes. The adapter now holds a List<MessageBatch> and hands MessageBatch items to getView. The gallery fragment fills label, timestamp, ids and codes on that same type. So this task has to take MessageBatch in both its field and its constructor. Keeping a separate CategoryItem and converting between the two would only duplicate the same fields.

The thumbnail call moves to ThumbnailHelper with the same arguments. I still need to check that its signature matches. codes.get(0) still throws on an empty list. The fragment adds a code whenever it creates a folder, so that is probably fine, but a test should check that a batch yields its first-code thumbnail and that loadedId tracks the position passed in.